The style class keeps the document compatibility mode twice. One copy sits behind a setter and predicate named as if they were about line spacing ("wide"). The other sits in a separate field behind setDocumentKind and isTableWrapEnabled. Both copies hold the same value and are tested against the same inclusive bound of 15. The two can drift apart, and the misleading name hides what the value really is. I want a single stored mode, set through setDocumentKind and queried through isTableWrapEnabled.

Today setLineSpacing writes the lineSpacing field and isWide returns lineSpacing >= 15. Separately, setDocumentKind writes documentKind and isTableWrapEnabled returns documentKind >= 15. The doc comment on isTableWrapEnabled already says it uses the same bound as isWide. The document-wide layout settings that documentKind was declared with are documented as neither hashed nor compared in equals. lineSpacing is not in that group, so it probably does take part in hashing and equality; I need to check that before relying on it. I plan to keep the lineSpacing field as the only storage. setDocumentKind will write it, isTableWrapEnabled will read it, and the documentKind field, setLineSpacing and isWide all go away. Keeping the older field means I don't have to touch whatever hashing or equality it already feeds. I'll move the inclusive-bound note (14 is false, 15 is true) into the surviving predicate's comment.

Every caller of setLineSpacing and isWide elsewhere has to switch to setDocumentKind and isTableWrapEnabled. I also need to confirm that each setLineSpacing call site really passes the compatibility mode and not an actual spacing value. If one passes a real spacing value, the merge would change its meaning. If setDocumentKind was previously called alongside setLineSpacing with the same value, one of those calls is now redundant. A test should check that setDocumentKind(14) makes isTableWrapEnabled false and setDocumentKind(15) makes it true. It should also check that setting the mode on a frozen style still fails through checkNotFrozen.